The photo-editing activity has several small bits of clutter that make it harder to read and that lint or the IDE flags. These are: redundant parentheses around the sticker size, an empty-string concatenation and a needless cast in the save path, a temporary variable that is only returned, and a toast built through throwaway locals. Tidy these spots so the code reads plainly, without changing what the activity does.

This is a cleanup with no change in behaviour. The sticker's layout params are built as (400), (400), and the parentheses add nothing. In the save routine, the folder path is built by concatenating a File with "" and then "/image..." ; the empty string adds nothing, because the File already becomes a String as soon as it is joined with the "/image" literal. The screenshot call casts findViewById to View. That is redundant assuming the project targets an API level where findViewById is generic, which I should confirm. The helper that creates the folder stores the result of f.mkdir() in a boolean named success and then returns it. The camera fallback puts the message in a local and the toast in another local before showing it.

I am removing the parentheses and the empty string. I am dropping the cast, since Utils.takeScreenShot should accept the inferred View. I am returning f.mkdir() directly and chaining Toast.makeText(...).show() with the message inline. I am keeping the comments about mkdir returning false when the folder exists and creating only the last level, because they still describe the behaviour.

The one real risk is the cast. If the compile SDK's findViewById is not generic, or takeScreenShot is overloaded, removing the cast could fail to compile or pick a different overload. I need to check Utils before I rely on this. Nothing else needs to change. A test only has to confirm that the saved path still has the form <storage>/<app_name>/image<millis>.jpg and that the toast text is unchanged.